A view model's request cannot currently tell its page what text to show in the loading dialog. It also cannot ask the page to show its own in-layout loading view, or pass on which request failed and with what error code. Pages such as the main shell and its tabs need all three to react to failures per request.

Today the loadingChange holder in BaseViewModel only carries loading, showEmpty, showError and showSuccess results. Those are enough to toggle a dialog or the empty, error and success views. But the dialog has no text. Nothing tells the page to switch to its own loading layout, and a failure never reaches the page as data, so MainActivity and UserFra cannot tell the version-control, token-upload or logout failures apart.

I am adding three things. A plain loadingMessage var that the request helper sets before it flips loading to true, so the observer reads the message at that moment. A lazy showLoadingXml MutableResult. A lazy requestError MutableResult of LoadStatusEntity that carries the request code, the error code (99999 means empty), the message, the refresh flag and the loading type. I keep the message as a plain field rather than making the loading result carry it, because existing observers of loading as a Boolean probably stay untouched.

A test should check that a failed request with loadingType 2 shows empty for 99999 and the error view for other codes. It should also check that requestError always fires with the request code.